The onboarding fragment no longer fits the code around it. Its base class now expects fragments to supply their view model, the login-or-signup composable and its parameters have changed, and the navigation callback it calls has changed shape. The Google sign-in options are built with calls whose meaning is unclear, and the account fields are read the same unclear way. The screen should build against all of these again and keep its behaviour. Login and signup go to login. Google sign-in asks for an ID token and email and passes on the display name. Skip finishes onboarding.

Today `OnBoardingFragment` keeps its `NoOpViewModel` in a private `viewModel` obtained with `activityViewModels()`. The interior damage, package purchase and rental extend fragments now declare their view model with `override`, so the base class probably declares it abstract. A private property would then clash, so I make this one an override too and keep the activity scope. `LoginSignupComponent` calls a lower-case `loginOrSignup(isWaiting = false)`. The component is now `LoginOrSignup`, and the flag I pass it is `isModal = false`. I need to check that the new flag really means a non-modal presentation here and is not just a renamed waiting indicator.

The Google branch builds `GoogleSignInOptions` with `GoogleSignInOptions.l`, `.d(clientId)` and `.b()`. `handleSignInAccount` reads `G0()`, `J0()` and `E()`. What these calls mean is unclear. Here they clearly stand for the default sign-in configuration, an ID token request with the placeholder client ID, and an email request. On the account they stand for given name, display name and email. I switch to the named calls: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, and `givenName`, `displayName`, `email`. The launch path through `loginActivityResultHandler` stays as it is.

The callback side has changed as well. Skip calls `onSkip(1)` today; it becomes `onFinished(1)`. The Google result calls `onGoogleSignIn(displayName)`; it becomes `onLogin(displayName)`. Login and Signup both keep calling the no-argument `onLogin()`. So `FragmentNavigationCallback` probably now has a no-argument and a one-argument `onLogin`. I need to confirm that interface and every implementer, probably the onboarding host activity, and check that a null display name still fits its parameter type. `name` and `email` are still read but never handed on, as the comment says. I leave that behaviour alone and keep the comment accurate.

A test should check each action. Login and Signup each call `onLogin()` once. Skip calls `onFinished(1)`. A signed-in account with a display name reaches `onLogin` with that name, and a null account gives `onLogin(null)` without crashing. It should also check that the sign-in options request both an ID token and email.